A few overlay and spacer helpers build Compose colors straight from signed 64-bit values: the palette's primary tint, plus the color passed to the corner-marker and spacer helpers. The Color constructor they reach expects an unsigned packed value, so these calls no longer compile or do not produce the intended color. Each of them should hand over the same packed color value as unsigned, so the helpers build and render their colors as intended.

Three call sites construct a Color from a plain Long. In ShadowOverlay the tint comes from the primary field of the AppColorPalette read through currentComposer.consume(AppTheme.LocalAppColors). In cornerMarkers and weightSpacer the value comes from a Long parameter. The Color constructor these calls resolve to takes a ULong packed value, and a signed Long is not converted implicitly. Packed colors with the high alpha bits set are negative as a signed Long, so any numeric route that changed the value would wreck the color.

I will call toULong() at each site. It keeps the 64 bits exactly as they are and only changes how they are typed, and that is what the packed representation needs. Changing the Long parameters of cornerMarkers and weightSpacer to ULong would move the burden onto their callers, and I would rather keep those signatures stable. I still need to check elsewhere that AppColorPalette.primary really is a Long and that no other Color(Long) calls remain. A test should build a color from a negative packed Long, for example opaque white, and assert that the resulting Color keeps the same bits.